AbsPassportFragment looks up its error strings through a separate StringRes holder. The rest of the passport module is moving to the standard generated R class, so StringRes is being dropped. The fragment's error-message lookups need to resolve against R, keeping the same messages and fallbacks.

Today AbsPassportFragment imports com.pelvivio.passport.StringRes and passes StringRes.passport_service_unavailable and StringRes.passport_error_offline to getString. The same module is moving from that holder to the generated R class, and FacebookLoginRequest, AbsSignInFragment, PassportError and ForgotPwdFragment are switching to R.string (and R.layout) in the same effort. If StringRes goes away, this fragment stops compiling. The simplest fix is to import com.pelvivio.passport.R and use R.string.passport_service_unavailable and R.string.passport_error_offline. Keeping a forwarding StringRes just for this file would only keep two paths to the same IDs alive.

The branching stays as it is. Service unavailable is still the default, and it is used for a null error or one with no usable text. NoConnectionError still maps to the offline string, and other errors still use their message when it is non-empty. The PassportError branch doesn't touch StringRes. I still need to check that both string names exist in the module's resources under these exact keys. A test should pin the null-error and NoConnectionError cases to those two strings.